The notification group adapter builds its nested lists through odd wrapper imports (Observable2, IoSchedulers, MainScheduler) instead of standard RxJava 2. This makes the threading hard to read and inconsistent with the rest of the app. It should use the standard RxJava 2 types directly, with unchanged behaviour.

Right now GroupNotificationsAdapter wraps each group's list in Observable2.just, subscribes on IoSchedulers.io(), and observes on MainScheduler.mainThread(). The nested adapter is then built and attached on the UI thread, and the subscription goes into the holder's disposable. The imports come from packages like schedulers, reactive and mainthread, and I can't easily tell what they resolve to. Other screens are moving to the standard RxJava 2 types, so I'm switching this file the same way.

I'll replace the three imports with io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The chain becomes Observable.just, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscribe body and the disposable handling stay as they are. It matters that these are RxJava 2 types, because the holder's disposable expects a Disposable and an RxJava 1 subscription wouldn't fit. Some sibling files mix in rx.schedulers.Schedulers, so those probably still need a look. A test should check that the nested adapter is created and attached on the main thread for each group, including an empty list.